In the home cache implementation, several local variables have confusing names. A serialized JSON string carries a trailing "C" in one method. In another method, a string holding a serialized list is called `homeData`, which reads like a single home object. A parsed result is also suffixed "C". Readers trip over these names. Please rename the locals so each name says what it holds. The stored keys, the values and the behavior must stay exactly the same.

The class caches home data in shared preferences through `SpUtil`. For the selected home, the save method serializes `homeData` with `JSONObject.toJSONString` into a local named `homeDataStrC`. It writes that string under key + "|homeData" and writes the home id under key + "|homeId". `saveOrUpDataUserHomeList` serializes the list into a local called `homeData`, even though it is a string of the whole list, and stores it under key + "|homeList". `userSelectHomeGet` reads the "|homeData" string and parses it into `homeDataC`, catching and printing any exception. The trailing "C" has no clear meaning, and the `homeData` string in the list method shadows the sense of the type name used elsewhere in the class.

I only plan to rename locals. I'll use `homeDataStr` for the serialized single home, which matches the name `userSelectHomeGet` already uses for the string it reads back. I'll use `homeListStr` for the serialized list and `homeData` for the parsed object. These names follow the existing `...Str` pattern in the class instead of inventing a new convention. Every local is method-scoped, so no other file or caller is affected. I'll keep the preference keys, the null branches that write empty strings, and the null-on-parse-failure return as they are.

Because behavior does not change, no new test is strictly required. If tests exist, a round trip is worth pinning down. Saving a home and then calling `userSelectHomeGet` should return an equal object. A null save should leave "|homeData" and "|homeId" as empty strings. A null list should store an empty "|homeList".